`PdfRenderServiceClient.call` has its own inline copy of the "bind the isolated PDF render service for one call" logic. Its doc comment says the same work lives in SuspendLambdaTask's last block, so there are now two copies that can drift apart. I want one implementation that both share, with the contract unchanged. The block gets the service binder and returns the reply bundle. The bind is released afterwards. A failed bind, a missing reply or a remote failure surfaces as SERVICE_DIED. Cancellation still propagates. This matters because page rendering depends on this path.

Today `call` does everything itself. It suspends in `suspendCancellableCoroutine` and builds a `RenderServiceConnection` and a `ServiceBindingState` (with `ConnectionAction(4, …)`). It registers a `CancelHandler(20, …)` for cancellation. Then it calls `bindService` with an intent for `PdfRenderIsolatedService` and `BIND_AUTO_CREATE`, treating a `RuntimeException` as an unbound result. On a failed bind it goes to `onBindFailed`. Once the session arrives, it runs the block inside `session.use`. A null reply throws `emptyResultException()`. A `CancellationException` is rethrown, and any other exception becomes `BundleException(ErrorCode.SERVICE_DIED)`. Because the empty-result exception is thrown inside that try, it probably ends up as SERVICE_DIED too, which matches the doc.

The comment admits this duplicates SuspendLambdaTask's last block. Elsewhere, callers are being routed through SuspendLambdaTask rather than mirrored. `ImageCompressor.decodeBitmap` goes through block 15. AppBootstrap goes back to blocks 11 and 14 for the image translation features and the legal analysis controller. So I make `call` a one-line delegation, `SuspendLambdaTask(this, block, 29).invoke(null) as Bundle`, following the same shape as `decodeBitmap`. I'm not keeping the copy or pulling the logic into a new helper here, because SuspendLambdaTask is already where the other blocks live. I will check that block 29 is the one doing this bind-and-call work. I also need to check that it keeps the exact exception mapping, and that `invoke(null)` really runs within the caller's coroutine: the null argument is unclear to me and needs a look.

The cast to `Bundle` assumes the block never completes with null. The null-reply case has to be turned into an error inside the task, as it is now. Cancellation during the bind must still unbind through the cancel handler. After this, the `Intent`, `PdfRenderIsolatedService`, `CancellationException` and `suspendCancellableCoroutine` imports go away. `RenderServiceConnection`, `ServiceBindingState`, `ConnectionAction`, `CancelHandler` and `onBindFailed` may lose their only caller in this file. Whether they stay depends on SuspendLambdaTask still using them, which I'll confirm before deleting anything.

Tests should pin down the following behaviour:
- A bind that returns false or throws gives SERVICE_DIED.
- A block returning null gives SERVICE_DIED.
- A block that throws gives SERVICE_DIED.
- A successful call returns the bundle and unbinds.
- Cancelling while waiting for the connection rethrows cancellation and releases the bind.